Screens across the app don't agree on the intent extra and broadcast action names. Some use "com.example.app.", some "com.example.taskapp.", some "com.sample.app.". The task id, URL and package id sent to the H5 download dialog can get lost, and it then closes at once. Every key should use the app's own "com.belnelin.ttqw." namespace.

In onCreate, the H5 download dialog reads downloadUrl, taskId and packageId from extras named with a "com.example.app." prefix. If downloadUrl comes back null or empty per TextHelper.isNotNullOrZero, it calls finish() and returns. taskId falls back to 0. If the caller writes its extras under any other prefix, the dialog quietly closes. The sibling screens have the same drift: DetailCplActivity and DetailAnswerActivity use "com.example.taskapp.", and TaskStepDialog uses "com.sample.app.". The fix is to move every key onto "com.belnelin.ttqw." so each sender and its receiver match. I'm keeping the key_data, key_id and key_package_id suffixes so only the namespace changes.

A single shared constant would be cleaner. But the rest of the code base uses string literals, so I'm renaming in place. That means every putExtra caller for this dialog still needs a look to confirm it uses the same prefix. A test should launch the dialog with the new keys and check it stays open with the right values. It should also check that a missing URL still closes it.